A scheduled report emails correctly the first time. On later runs the subject, and probably the file prefix, no longer get fresh dates, because the first run's result replaces the configured template. If the report produces something other than a file, it should fail clearly rather than email a wrong or missing attachment.

In the email branch the code checks whether `temat` contains "%2$". If so, it builds a calendar one month back, presumably to format the subject with the current time and the previous month. `temat` and `prefix` are object fields. The formatting probably assigns its result back to them, so after one execution the template is gone and later runs reuse the old month. I'll declare local `temat` and `prefix` initialised from `this.temat` and `this.prefix` at the top of the block. That shadows the fields and leaves the rest of the block unchanged, which is simpler than threading copies through each use. I still need to check that nothing after the send expects the fields to hold formatted values.

The other gap is the check that the generated object is a file. When it isn't, `plik` is never replaced, yet `wyslijEmail` still runs with it. That branch should throw `ExecutionException("Raport nie jest plikiem")`. Tests should cover two things. Two consecutive runs must each format the subject from the original template. A non-file result must throw instead of sending.